On list screens built from menu rows, such as the Sayad cheque inquiry menu, every row has the same flat background. The group looks unfinished. The first row of the group should have rounded top corners and the last row rounded bottom corners. A group with a single row should be rounded on all four corners.

These screens build an ArrayList of IItem. It can mix header items with clickable rows, and the rows are BaseMenuModel subclasses like ListItem. Nothing today says which row sits at an edge of the group. So I give BaseMenuModel a backgroundRes field, where 0 keeps the layout's own background, and have ListItem apply it when it is non-zero. I also need a shared helper in Util. Each screen's getItems can call it, so the screens don't each work out first and last positions themselves. The helper ignores anything that isn't a BaseMenuModel, because position 0 is often a HeaderItem. Only the model rows count when finding the first and last.

There are three cases. An empty list does nothing. One row gets listbox_item_menu_alone. Two or more rows get listbox_item_menu_top_corner on the first and listbox_item_menu_bottom_corner on the last, and the middle rows are left alone. The three drawables probably still need to be created. A test should check that on the inquiry menu the first model row, after the header, gets the top-corner background, and that the row ids and click targets stay the same for each kind of user.